The permission helper's constructor and `request` call are written against short, unreadable internal names (`p`, `c0`, `k()`, `e.a.b`, `g_2`) instead of the AndroidX and RxJava 2 types they stand for. Callers and maintainers cannot tell what is passed in or returned. The wanted outcome: `RxPermissions` takes a `FragmentActivity`, `request` returns an `Observable<Permission>`, and the existing behaviour stays exactly the same.

Right now the constructor takes an unclearly named activity type and calls `k()` on it to get a fragment manager. `request` wraps `PENDING_REQUEST_MARKER` in a single-item stream and builds a `PermissionRequestComposer`. It null-checks the composer, applies it, null-checks the result, and wraps that result if it is not already an observable. That is simply what `Observable.just(...).compose(...)` does. So I write it that way, with `FragmentActivity` and `getSupportFragmentManager()`, instead of keeping the hand-rolled null checks and wrapper class. The result reads like normal RxJava.

This only works together with other files. `PermissionRequestComposer` has to become an `ObservableTransformer<Object, Permission>` so `compose` accepts it. `PermissionRequestMapper` has to become a `Function` that returns `ObservableSource<Permission>`. Callers such as `MainActivity` have to use the readable names. The validation stays where it was: null or empty permissions still throw `IllegalArgumentException` inside the composer. In RxJava 2, `compose` calls `apply` right away, so I expect the exception to still reach the `request` caller synchronously, though that is worth confirming. A test should check that empty input throws, that already-granted permissions emit granted results, and that concurrent requests for a pending permission still merge with the marker.